In the poll detail dialog, the info rows (date, time range, room, staff) show two display problems. When a poll has no end date, the time row reads like "10:00 - null" instead of just the start time. When the last info slots are empty (for example, no staff), a stray separator line appears under the last visible row. Both make the dialog look broken and should be fixed.

The dialog builds `data` as a fixed-order list of four nullable `PollInfoDetail` slots. Null entries produce no row. The duration slot is present whenever `infoDetail?.dateStart` is non-null, but its text is always the template "$startDate - $endDate". If `endDate` is null, Kotlin interpolates it as the literal "null". I will pick the text by whether `endDate` is null: the range when there is one, otherwise only `startDate`. I keep the existing condition for showing the row at all.

For separators, the loop adds one after each shown row unless `index != data.size - 1` fails. But `index` counts the null slots too, so if staff, or room and staff, are missing, the last visible row still gets a separator. I could filter out the nulls before iterating, but that would also change the indices used elsewhere in the loop. Instead I will check whether any later slot in `data` is non-null, using `subList(index + 1, data.size)`. That works for the final index, since the sublist is empty there. Tests should cover: staff null, giving no trailing separator; room and staff null; all slots present, giving three separators; and a missing end date, giving only the start time with no dash.